Several Volley requests in the app build a JsonObjectRequest by passing bare integers for the HTTP method, such as 1 for POST and 0 for GET. The meaning is carried only by nearby comments like "method 1 is POST", and some calls have no comment at all. This is easy to misread and easy to get wrong when copying code. The profile screen, the date-of-birth screen and the astro view screen should state the HTTP method in a readable, self-describing way, with no change to the requests actually sent.

Right now ProfileActivity creates three POST requests by passing the literal 1 as the first argument to the JsonObjectRequest constructor. It creates one GET request to the timezone URL with the literal 0. Each of these carries a comment explaining what the number means. DateOfBirthActivity does the same for its timezone GET under a "0: GET" comment. AstroViewActivity's verifyUser request passes 1 with no comment. The code works because Volley's method constants have those values, but a reader has to know that mapping or trust the comments.

The fix is to use Volley's own named constants, Request.Method.POST and Request.Method.GET, which means importing com.android.volley.Request in each of the three files. Once the name says what the method is, the explanatory comments add nothing and can go. I could instead define private constants in each activity, or keep the integers and improve the comments. Both would duplicate what Volley already provides, and neither stops the comment and the number from drifting apart. The library constant is the single source of truth.

Behaviour must not change. Request.Method.POST and GET should evaluate to the same integers now in use, so the outgoing requests stay identical. The new Request import does not seem to clash with Response, which ProfileActivity probably already imports elsewhere, since Response.Listener appears unqualified. It is still worth a project-wide search for other JsonObjectRequest or StringRequest calls with literal method numbers. No new test logic is needed. A build that compiles, plus a check that the timezone lookup and the POST calls still reach their endpoints with the expected method, is enough to confirm nothing shifted.